Leaving the address list while a request is still running leaves the loading dialog on screen. Also, when a reply cannot be parsed, the error is silently swallowed and the user gets no feedback. Close the dialog on exit and report parse failures with the usual error message.

In onDestroy the fragment cancels loadControler and clears the handler's queued messages. That stops the late callbacks, but those callbacks are where loadingDialog gets dismissed. Cancelling an in-flight request therefore leaves the dialog showing. I'll dismiss loadingDialog inside the same null check, since a non-null loadControler is the case where a request, and probably its dialog, is still live. Dismissing earlier in the flow wouldn't fit, because only the callbacks currently close the dialog. The same gap exists in the other list screens and the WeChat entry activity, so they get the same treatment.

In the parser, the catch block only prints the stack trace. A missing "body" throws before the loop starts, a missing field ends the loop with the entries parsed so far kept, and either way the user sees nothing. I'll send message 400 from the catch so the generic error is shown, as happens on network errors. A test should check that a malformed reply produces the error toast.